Opening the rewards summary dialog through its factory method shows the generic info dialog instead of the rewards summary layout, so users never see their rewards summary. The factory should return the rewards summary dialog itself so the right screen appears.

In RewardsSummeryDialog, the companion's @JvmStatic newInstance(message) builds an InfoDialog, not a RewardsSummeryDialog. It then gives that InfoDialog an empty Bundle as arguments. Any caller that uses the factory gets the wrong fragment. That fragment probably inflates its own layout, not DialogRewardsSummaryBinding, so the rewards content never appears. This looks like a copy-paste slip from the info dialog's factory.

The fix is to construct RewardsSummeryDialog in the apply block. After that the InfoDialog import is unused, so it goes. Callers probably treat the return value as a DialogFragment and call show on it, so the narrower return type should still compile, but I'll check the call sites. The message parameter is still never put into the Bundle. I'm leaving that alone, because nothing I can see reads it, and I won't claim it works. A test should check that newInstance returns a RewardsSummeryDialog with non-null arguments.